The USB serial reader and the Bluetooth reader each carry their own copy of the same frame-splitting loop. That loop cuts frames out of the receive buffer by the length byte and passes them to the protocol. Any fix or change to the framing has to be made twice, and the two copies can drift apart. I want one shared piece of framing logic that both transports use, with their behaviour unchanged.

The read loop in UsbSerial adds each read to `length`. While at least two bytes are buffered and the buffer holds (buffer[1] & 0xff) + 3 bytes, it copies that many bytes into a frame, moves the rest to the front, lowers `length`, and calls mProtocol.unPackageData if a protocol is set. BtCommThread runs the identical loop. I am moving that loop into a public static helper on BtCommThread. The helper takes the buffer, the new total length and the protocol, and returns the remaining length. Each caller then shrinks to a single line, `length = handOverFrames(buffer, length + read, mProtocol)`.

The protocol is passed as an argument, not read from a field, so the helper works for both classes. This keeps the null-protocol case, where frames are dropped but still consumed. Once the loop is gone, UsbSerial no longer needs its Arrays import. A test should pin down a partial frame being kept, two back-to-back frames both being delivered, the leftover count, and a null protocol.